When a player types a wrong parental code in the code prompt, the app should refuse it and show the invalid-code message. Right now a refused code only becomes a generic HTTP failure, so the prompt cannot tell a wrong code apart from other errors.

Right now CheckParentalCodeUseCase completes when the response is successful. Any other response becomes Completable.error(HttpException(response)). That means a 400 for a wrong code, a 403 for too many tries and every other failure all reach the prompt as the same exception, so the screen has nothing to choose the invalid-code text from. Instead of branching on status codes inside this use case, I'll pass the response to the app's shared MappingFunction2.httpErrorMapper. The mapper probably already turns 400 into InvalidParentalCodeException and 403 into ParentalCodeRetryLimitException, and it leaves other failures as HttpException. Reusing it keeps that mapping in one place. I still need to check that its result really is a Completable before casting it. The javadoc also has to describe the new outcomes.

The path where no user is logged in stays as it is: UserNotLoggedException, and no request is sent. In ParentalCodeTest, after the prompt is shown, I'll type "0000" into the CodeInputView's edit text. Then I'll wait, through playFor, until textView_parentalCode_message stops showing the prompt subtitle. The test asserts that the first line of the message equals parentalControl_invalidCode_error.